Three methods of NativeParserImpl allocate a native parse-error handle with pp_parseerror_allocate: the macro-set path, the property-parse path and valuateExpression. Each frees the handle only at the end of the normal flow. If the native call throws, or if building the validation messages throws, the handle is never freed and native memory leaks. Over a long session with many failing or odd expressions this adds up. The native parse-error handle should always be released when these methods exit, whether they return normally or throw, and their results should stay the same as now.

Today these three methods share a pattern inside the synchronized (NativeParserImpl.class) block. Each gets parseResultHandle from PropertyParserWrapJava.pp_parseerror_allocate(). It then calls the native operation (pp_universe_macro_set, pp_universe_property_parse or pp_universe_property_valuate), turns the handle into ValidationMessages through createValidationResult, and only then calls pp_parseerror_free. Any exception between allocate and free skips the free. That exception could come from the JNI call, from createValidationResult reading the handle, or from messages.addAll on the list the caller passes into valuateExpression. The native memory is then lost. The Java garbage collector knows nothing about it.

The direct fix is a try/finally around everything after the allocation, with pp_parseerror_free in the finally. I keep the allocation outside the try. If allocation itself fails, there is no handle to free, and I must not free an uninitialised or zero handle. I don't reach for a wrapper object with AutoCloseable for try-with-resources. It would mean a new type for three call sites, and a plain finally states the intent just as clearly.

Order matters. createValidationResult must still run before the free, because it reads from the handle. Placing it inside the try keeps that order, and the finally runs only after the return value is computed. In the macro-set and valuate methods I can return straight from inside the try. In the parse method the messages list is built before allocation, so I keep its return after the try block. pp_special_sup_event_functions_support stays before the allocation as it is now. valuateExpression does not call it today, and I leave that alone. Everything stays inside the synchronized block, so the native state is still accessed under the class lock.

A test should check that pp_parseerror_free is called exactly once per allocation on both the normal path and the throwing path. For example, passing an unmodifiable list to valuateExpression makes addAll throw after a valuation. I'd also confirm that the returned messages and valuation are unchanged for ordinary valid and invalid expressions.